When the Crystaleon sword's 8 true damage brings a target to zero health, the target never goes through the game's death step. No loot drops, no experience is given, and a player's inventory is not handled. A kill by this sword should behave like a normal kill, and a target that is already dead should not die twice.

Right now the hit procedure reads the target's health and calls func_70606_j with that value minus 8. This bypasses armour, which is the point. But setting health this way never triggers func_70645_a, the death handler, so anything the sword kills just sits at 0 with no drops and no experience. The fix is to keep the setHealth route for true damage and call func_70645_a myself with a generic DamageSource, field_76377_j. Routing the 8 through a damage source would let armour reduce it again. I call it only when health was above 0 before the hit and is at or below 0 after it.

The "before" check matters because the regular sword hit may already have killed the target, and that death has run its own step, so running it again would repeat the loot. In the test I override func_70645_a on a CustomEntity to count calls. With health set to 5, one hit should leave 0 health and one death. A second hit on the dead target must leave the count at 1.